The sync-operation helper no longer matches the workspace view model it works with. The view model now exposes the current space and actor keys itself, and `ApiException` reports tenant invalidity as a property, so this helper no longer builds. Some callers also have no draft identity, mode or summary to pass. The helper should accept those values as optional and keep its current behaviour.

Today `syncOperation` reads the active space and actor through free helpers, `currentSpaceId(service)` and `currentActorId(service)`. It calls `isTenantInvalid()` as a function. It requires a non-null `DraftIdentity`, mode and summary. Related code such as `saveDraft`, the restore failure handling and the enterprise fetch job is moving to `currentActorKey()` on the view model and to `isTenantInvalid`/`isRetryable` as properties. So I will switch this helper to `service.currentSpaceKey()`, `service.currentActorKey()` and the `isTenantInvalid` property. I am not adding fresh wrappers, because that would keep two ways of asking the same question. I make `identity`, `mode` and `summary` nullable so callers without those values can still use the operation.

The flow itself stays the same. There is a space check before the work starts and another in the catch block, where the failure is dropped if the space changed. The chat-emptiness lookup now uses the current keys, and tenant-invalid API errors are still picked out as `authError`. I still need to confirm that `findExisting` and the later uses of `mode` and `summary` accept null. Tests should cover a tenant-invalid failure reaching the auth path, a failure silently dropped after a mid-operation space switch, and a call with null identity, mode and summary.